In the upload-image flow, the view model's boolean that marks an upload or location failure is named `loading2`. That name misleads: it reads as a loading indicator, not an error state. It should be renamed so that its meaning is clear to anyone reading the dialog, view model or binding code.

`loading2` is an ObservableBoolean in UploadImageViewModel. It is set to true whenever something fails, and each failure also switches the animation to "cloud_disconnection.json" and posts a message. The failures are missing local files before upload, a Resource.Status.ERROR from the repository, denied location permission in the dialog, and GPS being off. `startUploadingFiles` clears it back to false on retry. So the flag means "failed", and the name hides that. The binding even reads it into `viewModelEnabled`. I'm renaming it to `failed` and changing no behaviour. I'm not replacing it with a check on the animation LiveData, because the layout observes this boolean directly.

The rename has to reach every caller. In this dialog that means the permission-denied branch and the GPS-off branch. In the view model it means the declaration, both failure paths, the reset, and the comment that names it. The generated binding impl's getter call changes too. The layout XML probably refers to `viewModel.loading2` and still needs a look, so the binding generation stays consistent. A test should check that `failed` turns true on each failure path and false when `startUploadingFiles` is called.